Screens have no way to record analytics events right now: the shared base activity gives them the app model, the navigator, the view helper and data requests, but nothing for analytics. Every screen should be able to log events the same way, without setting anything up itself.

Today BaseActivity.onCreate gets the AppModel singleton, builds a Navigator, assigns one ViewHelper to all its alias fields and creates a DataRequest. Screens reach everything they need through these public fields, but none of them gives access to Firebase Analytics. So any screen that wants to log an event would have to call FirebaseAnalytics.getInstance on its own. I add a public analytics field and set it in onCreate, next to the other shared objects, using the activity as the context. That keeps analytics consistent with how screens already reach dataRequest or navigator, and it avoids adding separate ad hoc lookups.

The edge case is timing. The field stays null until onCreate runs, so nothing may use it before super.onCreate. Under Robolectric, probably in the new AccountTest and other tests, getInstance has to work in the test environment. It is worth checking that the Firebase analytics dependency is declared in the build. A test should pin down that analytics is non-null once a screen has been created.